The reception verify list fragment does not build against the project's current shared helpers. It still calls the old names for the confirm dialog, the fragment bundle accessors, the commission session endpoints, and the async task callbacks. The sibling reception verify detail fragment and other screens are being moved onto the current names in the same pass. I want this list screen aligned as well, with unchanged behaviour: the paged list, the confirm-then-review flow, single-row refresh after returning, and the filter-reload flag. That way the module compiles and the list and detail screens talk to the same backend calls.

Right now the fragment does several things through older helper names. It asks for confirmation with UiUtils.showConfirmDialog before reviewing a row. It stores the tapped row with bundle.putNode("_SelectItem"). It reads its launch arguments with bundle.getArgs() and reads "_SearchRecord" and "_CanSearch" with bundle.getNode. It loads pages, and refetches a single record by CommID, through App.sessionManager.getCommissionRecords. It submits the review through reviewCommission. The review task is written as an untyped SafeTask: typed runInBackground and handleResult methods, plus bridging overrides of doInBackground(Object[]) and onPostExecute(Object) that cast and forward to them.

The need is mechanical. The shared classes use other names now, and the sibling ReceptionVerifyDetailFragment is being moved to them in the same way. The confirm dialog becomes showTitledConfirmDialog with the same title, message and callback. Bundle writes become putData, reads become getItem, and launch arguments come from getBackup(). The list and refetch queries go through getCommissionApplyListInfo, and the review goes through commissionApplyDepartmentAudit. The QueryBuilder payloads are built exactly as before, so only the endpoint name changes, not the request contents. I should still check that these session methods accept the same JSON and user-params pair and return the same Result type the paging code expects.

For the task, I drop the bridge. SafeTask now appears to take typed parameters, so I override doInBackground(XmlBuilder...) and onPostExecute(Result) directly and mark them @Override. That way the compiler confirms the signatures match the base class. The alternative is to keep runInBackground/handleResult and fix only the bridge signatures. That leaves two names for one callback, and the raw Object overrides would probably no longer override anything, so they would silently never run. Typed overrides remove that risk and match what the detail fragment does.

The behaviour has to stay the same. The review runs only from the positive button. On success it shows a toast and calls loadWithCondition(dataNode) to refresh just that row. The progress text "正在操作中..." is still set before execute. getSearchRecord still lazily creates the "_SearchRecord" node with its "List" children and stores it back, so later queries read the same node the filter UI edits. onResume still treats "_CanSearch" as a one-shot flag. A value of "2" hides the status layouts and reloads. A value of "1" refetches the "_SelectItem" row. The flag is then reset to "0". getItem returning null must still mean "nothing stored", as getNode did, and the null check on the flag node depends on that.

The other files involved are the shared UiUtils, the bundle class, SafeTask and the session manager. They need to offer these names, and the detail fragment has to move in step so both screens read and write "_SelectItem" and "_CanSearch" through the same accessors. If one screen wrote with the old accessor and the other read with the new one, the flag handoff between them would probably break. getBackup() also has to return what getArgs() returned, because commData and curType are read from "_Data" and "_CurType" on it.

A test should check four things. The verify button opens the titled confirm dialog, and only confirming fires commissionApplyDepartmentAudit with EstateID and Commid set. Page loads and single-row refetches hit getCommissionApplyListInfo with the same filter parameters, plus CommID for the refetch. Setting "_CanSearch" to "2" or "1" triggers a full reload or a single-row reload exactly once, and the flag reads "0" afterwards. And a successful review result reaches onPostExecute and refreshes the row.